The error bottom sheet's buttons still send clicks through generic helper listener classes that take numeric action codes, so it is hard to tell what a tap does. The codebase is moving these sheets to the login-error types. The Okay button should report the matching login error type and the SIM-binding flag to the sheet's listener. The close button should notify the listener and close the sheet.

Right now the okay button gets a BottomSheetClickListener built with the code 1, the dialog and bottomSheetType. The close button gets a MultiActionClickListener with the code 2. Those numbers say nothing at the call site, and the real behaviour lives in other classes. The dialog already has a PopupListener field, and the activity side now works with LoginErrorType (AuthStateObserver compares against CONTINUE_PROMPT's name). So I want the clicks handled inline against that listener, not through another pair of helper classes. For okay, I match bottomSheetType against LoginErrorType names after uppercasing with Locale.ROOT, so a locale such as Turkish cannot change the match. A null or unknown string falls back to CONTINUE_PROMPT. I pass the ARG_BOTTOM_SHEET_IS_SIM_BINDING boolean from the arguments, defaulting to false. If arguments is null, nothing is reported; I accept that, because the sheet should always be created with arguments. For close, I call onDismiss on the listener and then dismiss(). I also swap the Java-style concat in the missing-view exception for a plain +, since concat is probably not available on a Kotlin String.

The file needs the app's R import, and the Locale import still needs a look. Tests should cover the case-insensitive match, the null and unknown fallback, and that the SIM-binding flag is passed through. They should also check that close calls onDismiss before dismissing.